When a paired dapp sends a request on a chain where the user has no wallet, the enable-chain dialog (OblaToViewModel) should offer to create that chain's wallet. Once the wallet is synced, the request dialog should open in its place, without the request being answered. Today this path does not work. The view model is out of step with the current wallet, sync and asset types. Its chain check also misreads the request, so a normal "eip155:1" request fails instead of matching. Users who are asked to enable a chain are left stuck.

The view model still refers to older types: a ViewModelStateHolder relay, SyncEvent, WalletViewModel2 and WalletService. The current pieces it should use are RxRelay's BehaviorRelay, WalletSyncState, AssetBalanceRepository and WalletsRepository. I'll alias the current types to the old names so the body of the class stays readable and unchanged. Renaming every use is the alternative, but that would touch far more of the class for no change in behaviour. The member names also differ. The asset exposes getLogos() rather than icons(), and the repository offers observeWallet rather than findWallet. I still need to check that observeWallet's result fits what SingleWrapper and WalletFromResultMapper expect.

The real bug is in the sync handler. It builds "eip155:${wallet.chainId}" and compares it with wcRequest.name, when it should be comparing with the request's chain id. On a mismatch it strips only "eip155" and then calls toLong. For "eip155:1" that leaves ":1", which throws NumberFormatException inside the subscriber. I'll compare against wcRequest.chainId and strip "eip155:" including the colon. A null chain id still returns from the subscribe lambda and skips the event. A non-numeric suffix would still throw, so I'll note that as a possible follow-up. Once WalletSyncState is the subject of the when, that when probably needs an else -> Unit branch, because the other sync states need no handling here.

Some things around the view model have to exist for the dialog to work end to end. These include its component factory, which builds the model from the root graph, the close and dismiss chains, a combineStreams helper, walletsOf, and the asset's Kit for the family names and icons. A test should simulate a paired dapp sending personal_sign on "eip155:1" while the user holds no Ethereum wallet. It should check that the dialog's title names Ethereum. After the button is tapped, it should check that an EVM wallet with chain id 1 exists, that the request dialog is shown and the enable dialog is gone, and that no response with the request's id was sent.